The group edit panel is hard to read because several local names in its setup code do not match what they hold. The label for the group or role name is called `typeLabel`, and the label for the memo is called `tableLabel`. The list of type groups is held in `rootVector`, and the list of machines in `temps`. Anyone maintaining the layout or the combo-box filling has to decode these names first. I want the names to say what they hold, with the panel's behaviour, layout and text left exactly as they are.

Right now the panel builds four labels in its setup block. The first reads "工作组名称", or "角色名称" when `m_isRole` is true, so it labels the name editor. It is still called `typeLabel`, though, which clashes with the separate `typeGroupLabel` declared two lines below it. The last label reads "备注" and is added on the same row as `memoElement`, yet it is called `tableLabel`. Further down, `AGroupModel.getTypeGroups()` returns a String array that is stored in `rootVector`, even though it is neither a vector nor a root of anything. `MachineGather.getAllMachines()` returns its result into `temps`. None of this is a bug, only misleading, and someone placing GridBag rows has to work out which label belongs to which editor.

My plan is a pure rename inside the method. `typeLabel` becomes `nameLabel` and `tableLabel` becomes `memoLabel`. `rootVector` becomes `typeGroups`, which matches the getter it comes from. `temps` becomes `machines`. Each name is a local, so I have to update every use within the method: the reassignment in the `m_isRole` branch, the `this.add` calls for the first row and for the memo row, and the two loops that call `addItem`. I keep `size` as a shared variable, reused for both loops, because changing that would be beyond a rename.

I also notice that `vetoableChange` has a throwaway local, `tempValue`, in the TypeGroup branch. It only holds `((Integer) value).intValue()` before passing it to `setTypeGroup`. I'll inline that call. The cast stays, so a value that is not an Integer still throws ClassCastException, just as the comment above it says, and `setEditState()` still runs afterwards.

I considered promoting the labels to fields, or pulling the role/user text choice into a helper. I decided against both. The labels are only used here, and the current pattern builds the user labels and then overwrites two of them when `m_isRole` is true. Changing that pattern would alter the construction order for no gain in readability. A rename keeps the change easy to review.

Edge cases are few, since no logic moves. The null entry added to `machineElement` before the machine loop stays first. The `setValue(m_groupItem.getNetIP())` call after the loop is untouched. The tab-index counter and the grid insets stay as they are. I'll make sure none of the new names shadows a field of the panel or of `FPanel`. `nameLabel`, `memoLabel`, `typeGroups` and `machines` probably don't, but it is worth a check because a clash would compile silently and change meaning. These are method locals, so nothing outside the file should be affected.

A test should pin down that the panel looks and behaves the same. With `m_isRole` false, the first-row label text should be "工作组名称:". With `m_isRole` true it should be "角色名称:". The memo label should still sit beside `memoElement`. The type combo should list the entries from `getTypeGroups()` in order. The machine combo should start with null and then list every machine. Firing a TypeGroup change with an Integer should update the item's type group and call `setEditState`.